On the recipe screen, the action buttons (add to meal box, add to meal planner, more) and several text fields do not follow the state of the recipe being shown. The activity has to set them up by hand, and they easily drift out of sync. Each button's visibility should depend on whether the recipe is saved, editable, shared but unsaved, or forced into or out of the meal planner flow. The meal planner button should look dimmed when it is a premium feature. The source URL, formatted prep and cook times, and the title mask text should update whenever the underlying values change.

Right now `ActivityRecipeBindingImpl.executeBindings()` binds nothing. It only clears `mDirtyFlags` under the lock. `btnAddToMealBox`, `btnAddToMealPlanner`, `btnMore` and `titleMask` appear in `sViewsWithIds` only as id lookups, so no expression touches them. Any show/hide logic or text for them has to live elsewhere, probably as imperative calls in the activity. That code has to be run again by hand every time the saved, editable or premium state changes.

I want the layout to own this logic through binding variables. The binding reads `addToMealPlanIsPremiumFeature`, `cookTime`, `forceAddToMealPlanner`, `forceHideAddToMealPlanner`, `isEditable`, `isSaved`, `isSharedUnsaved`, `prepTime`, `recipe` and `url`, and recomputes only what depends on a changed variable, using the dirty-flag masks. The rules are as follows. The meal box button is visible when `forceAddToMealPlanner` is not true and either `isSaved` is true or `isEditable` is false. The meal planner button is visible when `forceHideAddToMealPlanner` is not true and `isSharedUnsaved` is false. Its alpha is 0.5 when the premium flag is set and 1 otherwise. `btnMore` is visible only when editable. Visibility goes through `DatabindingAdapter.setVisible`, so the project's existing adapter decides the visibility convention. I could keep toggling views from the activity, but that duplicates state and is exactly what keeps going stale.

Null handling needs care. The Boolean variables go through `safeUnbox`, so null counts as false. `forceAddToMealPlanner`, `forceHideAddToMealPlanner` and `isSaved` are typed as Object, so comparing them with `Boolean.TRUE.equals` also treats null as false. With null values, the meal box button shows only when not editable, and the meal planner button shows by default. Prep and cook times are formatted with `R.string.recipe_preptime` and `R.string.recipe_cooktime` only when they are non-null; otherwise the text becomes null. A null `recipe` leaves the `titleMask` text null, and a null `url` leaves its text view empty.

Structurally, the four views that become bound leave `sViewsWithIds` and get `setTag(null)` in the constructor. Three new unnamed TextViews (`mboundView24`–`26`) hold the URL, prep time and cook time, so the `mapBindings` count goes from 24 to 27. The ids still in the map keep their indexes.

The same move happens on other screens at the same time, and I have to keep them consistent. The edit-recipe binding now binds `btnAddPhoto`, `recyclerMedias` and four text views from `cookTime`, `prepTime`, `url`, `mediasize` and `isCreate`. The add-dish search binding drives `btnCreateDish` text and visibility from `dishName`, binds `btnImportRecipe`, and adds a ProgressBar tied to `isLoadingPutByUrl`. The meal planner tutorial page gains bound text views and plain views. In each activity or fragment, the old manual view manipulation has to be replaced by setting these variables. I still need to check that every caller sets them, because any unset variable falls back to the null behavior above.

Tests should cover the visibility combinations. A true `forceAddToMealPlanner` hides the meal box button even when the recipe is saved. An editable, unsaved recipe hides it. A true `forceHideAddToMealPlanner` or a shared unsaved recipe hides the planner button. Alpha should be 0.5 exactly when premium. `btnMore` should follow `isEditable`. Null prep and cook times should give empty text, and non-null ones should format through the string resources. Changing one variable after the first bind should update only its dependent views.